In the "my needs" list, a published need with a voice recording has a play control. If you tap it and let the recording play to the end, the icon goes back to the idle play state. Tapping it again after that should play the recording a second time, but this behaviour is not covered by any test today, so a regression would go unnoticed. I want a test that checks a voice that has played to completion plays again on the next tap, with the icon showing playing and then idle each time.

The published-needs list in MyNeedListActivity is backed by NeedFabuFragment's RecyclerView. A row for a need that carries audio has an ll_audio container and an iv_audio_status image. Tapping the container starts playback and swaps the image to R.mipmap.audioing. When playback finishes it goes back to R.mipmap.request_voice_play. The easy case, a first play, probably already works. The case worth pinning down is the second tap after completion. A player that is left in its completed state, or a "currently playing" flag that never clears, would make the second tap either do nothing or act as a stop.

I'm staying with the existing harness instead of a unit test on the adapter. MyListsTest already sets up a user with MyTab.user, posts through MyTab.call, opens MainActivity and walks to the list with tap/next/list/await/rows/row. Publishing a need through "need/pubneed" with "audio" and "duration" fields exercises the real path from server data to row binding to the player. That path is where a stuck state would show up.

Robolectric's ShadowMediaPlayer needs to know the media, or preparing the source fails. So I register the URL built from AppHarness.server().url() plus "files/a.mp3" with DataSource.toDataSource and a MediaInfo of 3000 ms duration and 0 preparation delay. The shadow then simulates a three-second clip. To move time forward I use Square.idleFor from the home fragment tests, which I assume advances the looper clock. After 300 ms the icon should read audioing. After another 4000 ms, well past the 3000 ms length, completion should have fired and the icon should be back to request_voice_play. I run that tap-and-wait cycle twice in a loop, and I label the assertion messages with the iteration so a failure says whether the first or the second play broke.

To read the icon I add a small helper, audioIcon. It takes the drawable of iv_audio_status in row 0 and asks shadowOf(drawable).getCreatedFromResId(). That gives a plain resource id to compare against the mipmap constants, and avoids comparing drawables. This needs the Shadows.shadowOf, ImageView, Square, ShadowMediaPlayer and DataSource imports.

Edge cases: the row has to be fetched again on each tap, because rebinding may replace the view. The helper already calls row() every time. If the adapter refreshes asynchronously after completion, 4000 ms should cover it. Nothing outside this test class has to change, unless the test shows the replay bug is real, in which case the player handling needs a look.